Sequence handling is split across several overlapping types for the same idea. Regex matches come back as one type, mapped table cells as another, and helpers each expect their own flavour. Callers such as the mention linkifier, the table converter and the autolink image scan have to track which concrete type they hold. I want one common sequence abstraction that these call sites can all use, with behaviour unchanged.

Today the linkifier declares the result of RegexPattern.findAll as a MatchSequence, the table code declares the result of SequenceUtils.mapSequence as a NodeSequence, and the autolink image scan uses MatchSequence again. Everything downstream only iterates. MultiIterator walks the matches, and FilteredSequence plus SequenceUtils.toList collect the cells. So the specific declared types add nothing here. They only tie this file to classes I want to fold into a single LazySequence interface, one that exposes iterator() and nothing else. The other option would be to keep each concrete type and add adapters, but that keeps the duplication I am trying to remove. Declaring the locals as LazySequence lets findAll and mapSequence return any implementation.

This only compiles if findAll and mapSequence are declared to return LazySequence, or a subtype of it. It also needs MultiIterator and FilteredSequence to accept a LazySequence. FilteredSequence does, and SequenceUtils.toList takes one. MultiIterator and the return types of findAll and mapSequence still need a look. MarkdownParser.extractMentions has the same findAll local and gets the same retyping. Behaviour should not move. Mention links, table rows with cells filtered by SwitchFunction.VARIANT_5, and image URLs found in autolinks should all come out as before. A test should pin down that empty inputs, meaning no matches or no cells, still produce empty output. It should also check that filtering keeps order and drops what it should, along with the flattening and iterator cases in the sequence tests.